The ViewStyle copy method copies the property-used flags twice: once early and again at the end. The early copy has no effect on the result and, with its comment, makes the method harder to follow. It should copy them once, with the same final flag set.

Today the method copies the base Appearance settings and then calls setPropertyUsedFlags(getPropertyUsedFlags()). It then assigns m_eh and sets each side's border values. The per-side setters, such as setBorderColor for sides 1, 2, 4 and 8, mark their sides used, so the flags drift. A second setPropertyUsedFlags call at the end restores them. The first call only matters if something between the two reads the flags. m_eh is a plain field assignment, and the setters probably only write flags rather than branch on them, though I still need to check the border-width setters in the part between the two hunks. So I will drop the early call and keep the last one. I will also move the comment beside it, saying the flags go last because the setters mark sides used.

I will not try to stop the setters from marking flags. The copy-at-end approach already gives an exact result, and changing the setters would also affect every other caller. A test should clone a style where only some sides or properties are flagged and check two things: the copy's flag set equals the source's, and each side's border color and width match.